The legacy media controller, which drives a platform session through transport controls, keeps its own copies of the context, the owning controller, the session token, the listener set and the released flag. It also implements the whole controller interface separately from the binder-based controller. The two drift apart, and every change to common behaviour has to be made twice. The legacy controller should reuse the binder-based controller's state and shared behaviour, so there is one place that holds connection state, listeners and player-info masking. Existing controller behaviour should otherwise stay as it is.

Right now `MediaControllerImplBase` keeps part of its state in private fields: `context`, `token`, `connectionHints`, `listeners` (final), `iSession` and `currentMediaItem`. `MediaControllerImplLegacy` implements `MediaController.MediaControllerImpl` on its own. It declares its own `context`, `instance`, `token`, `listeners` and `released`, plus a `ControllerInfo` record with player info, commands and extras. That is two parallel ways to track the same things. I want the legacy class to extend the base class and drop the duplicates. For that to work, the base fields it needs must be visible to a subclass in the same package.

So I loosen visibility. `context`, `token`, `iSession` and `currentMediaItem` become package-private. `listeners` also loses `final`, probably so the subclass can set or replace it. `instance`, `playerInfo`, `sessionCommands`, `playerCommands` and `sessionExtras` are already package-level, so the legacy class can write into them instead of keeping its own `info`. I considered a protected accessor layer. Everything lives in one package, though, and the base already exposes several fields this way, so plain package access is consistent.

I also drop the `connectionHints` field. `connect()` will then pass `Bundle.EMPTY` to `s.connect(...)`. This changes behaviour: a session that reads connection hints will stop seeing what the caller supplied. Before committing I need to check whether any constructor caller passes non-empty hints and whether any session callback depends on them. If one does, the field has to stay. I also remove `onConnected(ConnectionState)`. Whatever currently calls it, probably `MediaControllerStub`, has to be found and updated, or the handshake will never set `iSession`, the commands or the player info, and `notifyAccepted()` will never run.

The static task helpers (`I`, `C`, `c0`, `H0`, `d0`, the `SurfaceCallback.c` method, and the rest) stop declaring `throws RemoteException`. That only compiles if the `IMediaSession` methods they call don't declare the checked exception, and I still need to confirm that. `run` and `dispatchRemoteSessionTask` keep their `RemoteException` catches because `RemoteSessionTask.run` is still treated as throwing. I rewrite `dispatchRemoteSessionTaskWithPlayerCommand` as `playerCommands.contains(c) && dispatchRemoteSessionTask(t) != null`. `dispatchRemoteSessionTask` always returns a future, either an immediate one when disconnected or the sequenced one, so the result is still just whether the command is available, and the task is still sent only when it is. The rest is formatting, `var` locals and wildcard imports, with no change in logic.

Edge cases to check: the legacy subclass inherits `isConnected()`, which tests `iSession != null && !released`. A platform-backed controller has no `iSession`, so it must override `isConnected()` and `getConnectedToken()`, and probably `connect()`/`release()` as well. Otherwise the inherited dispatch paths would return the disconnected result. Masking in `dispatchAndMask` goes through `playerCommands`, so the legacy class must keep that field current from the platform state. The other shown files (`MediaSessionStub`, `MediaSessionImpl`) are being tidied in the same pass. Their use of the controller surface needs a look, but I don't expect them to depend on the removed fields.

Tests should pin down a few things. A binder-backed controller still connects, reports `isConnected()`, and masks play/pause and volume changes only when the command is available. A legacy controller reports connected state and fires listener events from platform callbacks through the shared `listeners`. Calling `release()` on either controller stops further dispatch. If hints are dropped on purpose, a test should state that the session receives an empty bundle.